The course list screen is unreliable. Its service calls still go over plain HTTP, while the related screens are being moved to HTTPS. After a rotation the screen inflates a fresh layout, but later updates still land on the old, detached views, so the lists never refresh. The network work toggles list visibility from a background thread, which can crash. If one settings reply is empty or not a number, the remaining settings are never saved. Wanted: HTTPS calls, a screen that keeps working after rotation, no off-thread UI changes, and settings that tolerate bad replies.

Right now the fragment talks to its SOAP service through REQURL, which is a plain http address. NAMESPACE and SOAP_ACTION are identifiers, not transport addresses, so only REQURL moves to https. That matches FragmentMyCourses and CourseActivity. I leave the namespace strings alone because the SOAP contract probably depends on them as written.

In onConfigurationChanged the fragment removes its views, inflates fragment_all_courses again and adds the result to frameLayout. Fields such as lstCategorywiseCourse and lstPopularCourse still point at the views from the first inflation. Anything that updates them afterwards writes to views nobody sees. The first layout got its fields bound in onViewCreated, so I call onViewCreated(view, null) on the new layout to bind it the same way. That is simpler than repeating the findViewById calls. The catch is that onViewCreated may do more than bind, such as starting a load or adding listeners a second time. That still needs a look, and it should be idempotent. FragmentMyCourses gets the same treatment. CourseActivity goes the other way and keeps its layout, because re-setting the content view there would orphan its fields.

The methods that fetch categories, category-wise courses and popular courses call objCRUD.GetScalar and then call setVisibility directly. Since the related screens are dropping the StrictMode permitAll workaround, this network work has to run off the main thread, probably inside an AsyncTask's doInBackground. Touching a view from there risks CalledFromWrongThreadException. I keep the parsing where it is and post only the visibility change to the view's own handler. That is the smallest change that puts UI work back on the main thread without restructuring each task into doInBackground and onPostExecute halves. The lambdas need Java 8 source compatibility in the build, which I should confirm. Posting also means the visibility is applied a little later than the parse. That is harmless, because the adapter setup presumably happens on the main thread afterwards anyway, but I should check the order still makes sense.

The settings block reads four scalars in a row: visits per video, preview percentage, minimum free videos and maximum free videos. Each one goes through Integer.parseInt before sp.setInt. An empty string or an error text from the service throws NumberFormatException. The surrounding catch swallows it, so every setting after the bad one is silently skipped. I'd rather pass the raw reply to sp.setInt and let the preference helper parse it, keeping the existing value or a default when the text isn't a number. That way each setting stands on its own. It needs a String-accepting setInt in ShrdPref, and I must make sure it doesn't accidentally store 0 over a good previous value, unless that is the intended default.

Other places probably share these patterns: the login flows in LoginActivity and FragmentMyCourses parse CourseId and other settings the same way. They are being moved into AsyncTasks alongside this change, so the thread rules there should match what I do here.

Tests should cover a few things. After a simulated rotation, a completed load should update the lists in the new layout, and calling onViewCreated twice should not double-register anything. When a fetch returns "0" or an empty string, the list should end up GONE without an exception from the worker thread. When one settings reply is empty or non-numeric, the other three should still be stored.